When a gradient text view is first shown, or after its colors, direction or size change, it draws the text without the expected gradient or with the previous one. The right gradient only appears on a later redraw. Each draw should render the current gradient immediately so the text never shows stale colors.

Right now `onDraw` calls `super.onDraw(canvas)` first and only then builds a `LinearGradient` and sets it on `getPaint()`. The superclass draws the text with whatever shader the paint holds at that moment. That means each frame uses the gradient left over from the previous draw: on the first draw there is none, and after a color or orientation change the old one is used. The gradient is horizontal when `isHorizontal` is set and runs from 0 to `getWidth()`. Otherwise it is vertical and runs from 0 to `getHeight()`. Either way it uses `fromColor`, `toColor` and `Shader.TileMode.REPEAT`. The fix is to set the shader first and call `super.onDraw(canvas)` last, then update the comment to match.

I am keeping the per-draw allocation. Caching the gradient in `onSizeChanged` or in the setters would mean more invalidation paths to get right. The ordering bug alone explains the stale rendering. A test should check that the paint's shader, at the moment the superclass draws, matches the current colors and bounds, including on the first draw after a change.